The media picker dialog identifies its activity results and permission callbacks by bare numbers. The same numbers are repeated where an intent or permission request is launched and where its result is handled, and only a few comments explain what each one means. That makes the flows hard to read. It is also easy to break: changing a code in one place but not the other, or reusing one by accident, would silently drop a result. The wanted outcome is that every request code has one named, shared definition. The dialog's behaviour, including which result goes to which handler, must stay exactly as it is.

Right now MediaPickerDialog launches its flows with literal request codes. Image capture uses 140 and video capture uses 240 through startActivityForResult. The image chooser uses 300. The camera permission request uses 250 and the storage permission request uses 150. On the result side, handleSuccessfulActivityResult compares against 140 or 240 to call handleCapturedImageOrVideoResults, and against 300 or 400 to call handleImageOrVideoPickedFromDevice. onRequestPermissionsResult branches on 150 and 250. Only the inline comments tie each number to its meaning.

The trouble is that the launch site and the check site each carry their own copy of the number. Nothing links them except the programmer's memory. A single typo would mean the result arrives but no branch catches it, and the user would see nothing happen. Putting names on these codes makes the pairing explicit, and the compiler then enforces it.

I'll point every site at named constants in MediaPickerDialogConstant under the utils package. The names are REQ_CAPTURE_IMAGE, REQ_CAPTURE_VIDEO, REQ_PICK_IMAGE, REQ_PICK_VIDEO, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE. Since nothing else in the project changes, that class probably already exists, but I still need to confirm that it exists and holds these six names. I could declare private static finals inside the dialog instead. A separate constants holder keeps the dialog class from growing, though, and lets anything else that needs these codes share one definition. An enum would not work, because the framework APIs take plain ints.

The values are what matter. Each constant should keep the exact number it replaces: 140, 240, 300, 400, 150 and 250. That way behaviour cannot change, even if some other component recognises these codes. The codes also have to stay distinct from each other within each API: the four activity codes from one another, and the two permission codes from one another. I also need to check the video-picking branch, case 1 of the chooser switch. Its startActivityForResult call is not among the sites I'm editing. It has to send the same value that handleSuccessfulActivityResult now reads as REQ_PICK_VIDEO, so if it still passes a bare 400, I'll switch it to the constant too. I'll search the file for any other stray literal request codes. The old comments that list the numbers can stay as a hint, but they are only correct as long as the constant values do not drift.

Apart from that one video-picking call, nothing else in the class needs to change. The listener callbacks, the mAction and mMediaType handling, and the permission-granted checks all keep working as before.

A test should confirm that each launch and its handler agree. A result delivered with the capture-image or capture-video code should reach the captured-media handler. A result with either pick code should reach the picked-media handler. A permission result with the storage code and a grant should go on to createNewMedia when mAction is zero, or to its other branch otherwise. A permission result with the camera code and a grant should create new media. A simple unit check that the six constants hold their previous values and do not collide would also pin the refactor down.